The download-update receiver and the notification code both branch on bare numbers like 70259207 and 70259216 for download states, and other screens use bare 258, 599 or 1049. Nothing ties these copies together, so one can drift unnoticed. Replace them with named values that everything shares.

Right now the receiver in CheckUpdatePre switches on the "download_type" extra against four literal ints, and NotifyPre switches on the same four when it draws the notification. The pairing is implicit: 70259207 is "failed", 70259208 "finished", 70259209 "downloading", 70259216 "paused". In the receiver these read as the state the notification is showing, which is why the "failed" case restarts the download and the "downloading" case pauses it. Named cases make that relation readable. I'll put them in the shared Constants class the project already imports, so both sides use one definition.

The numeric values must not change. The intents carrying the extra and the notification id 258 that ProfileTest looks up both depend on them. Switch labels need compile-time constants, so these have to be static final ints. Whatever code puts "download_type" into the button's intent probably needs the same change; I still need to check it. A test should confirm the notification is still found under the shared id, and that each state still triggers the same action.